When a login is still in flight and the user leaves the login screen, the answer arriving afterwards still acts on the closed screen and can open the next activity. This applies to all three login screens: the plain, BaKaLa and DiAoDa variants. A login that answers after its screen is destroyed should do nothing visible. Otherwise a user who backed out gets thrown into the app.

Right now the login screens start a sign-in against the platform server and, when the answer comes back, probably post work to the main looper that starts the next activity. Nothing ties that callback to the screen's lifecycle. So if the user pauses, stops and destroys the screen before the answer lands, the posted work still runs and starts an activity from a dead screen. The TrackingTest change points the same way: location updates should stop reaching the map while its screen is paused. I would rather have the screen drop or cancel the pending result when it goes away than have each callback check a flag by hand. How the three login activities share that code still needs a look.

The test walks each of the three screen classes. It signs in with valid credentials, then closes the screen through pause, stop and destroy. It waits for the server to answer and idles the main looper. Finally it asserts that no next started activity was recorded. The fixed sleep makes the test depend on timing, which is an accepted cost.